The chart, market detail, trade and review screens do the same two composition chores in two different ways. Some call a helper whose class and method names are unclear (`C.p_2` with `t`, `y` and `z`). The trade screen calls `support.ComposeRuntimeHelpers.updateCompositeKey`. Reading or changing these screens means learning both spellings, and a change to one helper can drift from the other.

I want one well-named helper in the `runtime` package that every screen calls for both jobs:

- writing a layout node's composite key hash
- joining strings for labels

Rendering must not change.

In this class every layout node (the column, the OHLC row, the plot row and column, the time row, the axis, the footer and the info block) follows one pattern. It sets the measure policy and the composition locals through `L.b_2.u`. If `composer.inserting` is true, or `composer.rememberedValue()` differs from the node's key hash, it calls `C.p_2.t(hash, composer, hash, setter)` with a setter taken from `w0.h_2.f`. It then sets the materialized modifier through `w0.h_2.c`. The OHLC loop also builds each label with `C.p_2.z(label, " ", formatPrice(...))`.

The names `C.p_2`, `t` and `z` say nothing about what they do. The trade screen already does the same key-hash write through `support.ComposeRuntimeHelpers.updateCompositeKey`, so the project has two entry points for one operation. The review dialog also uses `C.p_2.y` for a two-part join. That is the need: one place, one readable name, which every screen uses.

I will route all of these through a single `ComposeRuntimeHelpers` in the `runtime` package. The key-hash method gets a name that says it applies the composite key hash, and the string join gets a plain name.

I considered keeping `support.ComposeRuntimeHelpers.updateCompositeKey` and pointing the `C.p_2` callers at it. Two things argue against that:
- The `runtime` package is where the other composition pieces the trade screen imports already live, such as `runtime.ProvidableLocal` and `runtime.StateHolder`.
- "update" hides the fact that the call is guarded to run only on insertion or when the value differs. The call itself is what writes the hash.

Wrapping `C.p_2` instead would leave the unclear name in place.

The argument order has to stay exactly as it is: hash, composer, hash, setter. The guard around each call also stays untouched, so the hash is still written only on the first pass or when the stored value differs. Here the comparison is against the key-hash object directly. The trade screen compares against `Integer.valueOf(hash)`, and I leave both comparisons as they are.

For the join, `z` takes three parts and `y` takes two. The new `concat` probably needs both arities, or a varargs form, and it must produce exactly the same string. Here that means label, a single space, then the formatted price.

Beyond this class, the other callers have to move too:
- `MarketDetailContent`
- `ReviewDialogContent`
- `TradeScreenContent2`, which also needs its import switched from `support` to `runtime`
- probably further screens

I still need to check that nothing else calls `C.p_2.t`, `y` or `z`, or `support.ComposeRuntimeHelpers`, before deciding whether those can go.

A test should pin down two things:
- **Key-hash guard.** Composing a node writes the key hash on insertion. Recomposing with an equal stored hash does not call the setter again, and a different hash does.
- **Label text.** The OHLC labels still read as the letter, a space, then the formatted price, for example with "C" and the close value. The review dialog's account line still starts with "Account: " followed by the shortened address.